When a bill-list page request fails or comes back empty, the page counter has already moved forward, so the next pull-to-load skips a page of bills. The loading dialog also stays on screen after the request ends. Failed loads should be retried from the same page, and the dialog should always close.

The request callback in BillListActivity adds results to billList only when onSuccess gets a non-null response. Whatever happens, onFinish only calls super.onFinish(), completes the list refresh and clears isLoading. The page value was probably raised before the request went out. That means a failed call, or a null response, leaves page pointing past data that never arrived, and the next scroll asks for the page after it. Nothing in the callback closes loadingDialog either, so it can hang around after a failure.

I'll keep a loaded flag inside the anonymous OrangeResponse and set it only in the non-null branch of onSuccess. In onFinish, which runs on every path, I step page back when nothing loaded and page is above zero, so it never goes negative. Doing this in onFinish also covers error paths that never reach onSuccess. I still need to check that page really is raised before this call. loadingDialog.dismiss() also moves into onFinish, and I should make sure dismissing a dialog that isn't showing is harmless. A test should fail one request and then confirm that the retry asks for the same page and that the dialog is closed.